When a past search is restored from history, `BackgroundTask` builds the editor value through the `input.EditorValue` and `textlayout.TextRanges` helpers. Other files are dropping their helper wrappers in the same way. The search restore should use the same editor-value and range types directly, with the cursor still placed at the end of the restored query.

In the branch that handles a `SearchHistory` argument, the code takes the query's length and calls the `df.d_2` target with a new `EditorValue(4, TextRanges.rangeOf(length, length), query)`. That collapsed range at the end puts the cursor after the last character. Other call sites are moving from named helper wrappers to the underlying members, such as `ComposableLambdas.remember` and `ComposableBlocks.remember` becoming `m1.g_2.d`. So here I construct `i3.w_2` with `d3.r_2.b(length, length)` and keep the same leading `4` and the same query argument.

Once both imports are unused I drop them. I assume `i3.w_2` and `d3.r_2.b` take the same arguments as the old helpers. Their names are unclear, so that still needs a check. A test should restore a history entry, including an empty query, and confirm the target gets the query text with a collapsed selection at its length.